In the LPAR capacity view table, the SRB shading branch finds the partition number and type columns by hard-coded indexes 1 and 2, while the SRB column is found by name. If the column layout shifts, the wrong cells get shaded. Shading should follow the named columns, as in the sibling table models.

In two places the cell-shading logic in LPARCapacityViewTableModel handles SRB tables with a branch that tests col == 1 or col == 2 or col == PARTITION_SRB. The comment says this shades the No., Type and SRB columns. So the code assumes the number sits at index 1 and the type at index 2. The SRB column is already looked up through a constant. If anyone reorders or inserts a column, the literals silently point at other cells and the boost highlighting lands on the wrong data. The same cleanup is happening in the related table models (partition specification, LCP counts, SMT benefit settings), which now use PARTITION_NUMBER and TYPE or PARTITION_TYPE in place of literals.

The fix swaps the literals for PARTITION_NUMBER and PARTITION_TYPE in both branches. I need to confirm those constants exist in this class and equal 1 and 2, so that nothing changes for the current layout. Adding a new lookup mechanism would be more than this needs. A test should check that, with SRB present, exactly the number, type and SRB cells receive shadeCell(true).